In the chat test helper, ChatPeer.next() hand-rolls its own wait loop. It returns null on timeout, so a test that never gets a reply fails later and less clearly. The wait should fail directly after 20 seconds, and it should use the shared test wait logic so main-thread pumping stays consistent.

Today next() polls the inbox queue for up to 50 ms at a time until a 20-second deadline passes. Between polls it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). If nothing arrives it returns null, and the caller only fails later on a null dereference or assertion, far from the real cause. It also duplicates looper-pumping logic that AppTestSupport probably already owns. I'd rather have one place that decides how long to wait and how to drive the main thread.

I'll delegate to AppTestSupport.waitFor with a condition that does a non-blocking inbox.poll() and stores the result in a one-element array, since the lambda can't assign a local. I'm assuming waitFor pumps the main thread and throws after its timeout. The doc comment claims 20 s, so I still need to check that waitFor's timeout really is 20 s. Because waitFor throws, next() now declares Exception. Callers that catch only InterruptedException will need a look. The Robolectric, Looper and TimeUnit imports become unused and go. A test should pin that a sent message is returned, and that silence throws instead of returning null.